In the Essay fragment, the essay list is built with a loop that stops at a hard-coded count instead of at the number of titles. If a title is added, it never appears in the list. If one is removed, the screen crashes with an out-of-bounds error. The list should always show exactly the titles that are defined.

The fragment holds the essay names in a local `title` array of twelve strings. It then loops `x` from 0 to below a literal 12, creating a `Datacontainer` for each index and setting its title. The literal only works while it happens to match the array. Adding a thirteenth title silently drops it from the list, and removing one makes `title[x]` throw ArrayIndexOutOfBoundsException. Bounding the loop by `title.length` ties the iteration to the data itself and fixes both cases.

The loop body might index other parallel arrays by `x`, such as content or descriptions. If it does, those must be at least as long as `title`, so I still need to check whatever else the body reads. A test should pin down that the adapter's item count equals the number of titles and that the first and last entries match the array.